Some tests clear leftovers from earlier tests that ran in the same JVM: stored user settings, an open chat socket, and a chat-screen flag. Each test should instead start from a clean state, so it passes alone or in any order without its own reset code.

Right now `LegalConsentTest` clears the user-settings DataStore through `AppTheme.getUserSettingsDataStore(...)` before it starts a `DeviceSession`, because an earlier sign-in may already have accepted the policy. `MessageSyncWorkerTest` calls `UserChatManager.disconnect(false)` and sets `ChatNotifier.isChatOpen = false` for a similar reason. Both are patches for state that leaks between tests sharing one JVM. Adding a reset for every new singleton is fragile. Each future test would need to know which globals other tests touch, and a forgotten reset shows up only under some run orders. I want each test to start in a fresh process. I still need to confirm in the test build setup that this is how tests run. Once it is, these resets and their imports are just noise.

Fresh processes bring one edge case with `ServerStandIn`. Its shutdown hook only calls `destroy()`, which does not wait for the server to exit. The next JVM's `start` polls port 443 until a connection succeeds, so it could connect to the old, still-dying server. I'll have the hook also call `waitFor()` so the old server is gone before the JVM exits. To check the change, run both tests alone and inside the full suite in different orders, and confirm they pass without any cleanup of their own.